The puzzle callbacks file in app.puzzle.callbacks imports Intent, Handler and PlayCoreDialogWrapperActivity, and nothing in it seems to use them. They add lint warnings, clutter the file and tie it to a Play Core class it may not need. Remove these dead imports.

This file builds puzzle piece visuals with Bitmap, Canvas, Path, PorterDuff, Glide and the piece classes PuzzlePieceView and PuzzleTouchListener. It also imports android.content.Intent, android.os.Handler and com.google.android.play.core.common.PlayCoreDialogWrapperActivity. These three look like leftovers from earlier code that launched activities or posted delayed work. The Play Core import matters most, because it points this file at a library class. Removing it could help if the Play Core dependency is dropped or swapped, which other files may be part of.

Before I delete them, I search the file body for any use of Intent, Handler or PlayCoreDialogWrapperActivity. A fully qualified use would not need the import, but a bare name would break the build. I leave the remaining imports as they are. The check is a clean compile with no unresolved-reference errors. Behaviour should not change, so I expect no new tests.